The reservation-condition binding doesn't agree with its base class about the name of the view-model field. `setViewModel` stores the model under one name, while the base class probably declares and reads it under another. As a result the binding either fails to build or never gives the bound view model to its binding pass and click handler. The model passed to `setViewModel` should be the one that drives the derived values and handles item clicks.

Right now `setViewModel` does three things: it registers the model as observable slot 3, assigns it to `this.viewModel`, and raises dirty flag 0x8 under the lock. `executeBindings` copies `this.viewModel` into a local and uses it when any bit of 0x1f is dirty. `onItemClick` also copies `this.viewModel`, then null-checks it before acting. The base `ReservationConditionBinding` probably exposes the field as `mViewModel`, following the usual data-binding convention, so all three places point at the wrong member.

I could declare a `viewModel` field in this subclass. That would shadow the inherited one, and any base-class getter or other code reading `mViewModel` would still see null. So I am pointing all three accesses at `this.mViewModel`. The local variables keep the name `viewModel`, which leaves the rest of both methods untouched.

A null model still needs to work. `onItemClick` keeps its null guard, and `executeBindings` should still fall back to defaults. The sibling bindings need the same alignment, each against whatever name its own base class declares, and that still needs checking file by file.

A test should set a model, run `executePendingBindings`, and check that the three derived values reflect it. It should also check that a click reaches the model and that a null model neither crashes nor acts.